The coin order list adapter depends on an unclear helper, `i_2.q`, imported from `androidx.appcompat.widget`, to turn nullable values into numbers, and it reads `isIncome` as a property. That helper is not a real part of the library, so the adapter should stop depending on it. The coin count and the timestamp should still render as they do now, with zero used for missing values.

Today the bind step does three things. It passes `item.coins` through `i_2.q(...)` before calling `toString()`. It multiplies `i_2.q(item.createdTime)` by 1000 to turn seconds into milliseconds for `Date`. It branches on `item.isIncome` as a property. The fields look nullable and `i_2.q` appears to stand in for an unwrap-with-zero. The name is unclear and sits in a package where it doesn't belong, so I'm dropping the import and writing the default inline with `?: 0L`. That keeps a missing coin count showing as "0" and a missing time giving epoch zero. I'm not adding a helper of my own, because Kotlin's elvis operator is clearer.

`OrderInfo` probably exposes income as a function now, so the call becomes `item.isIncome()`. I should confirm that on the model class, because a property would make this fail to compile. The types matter too. If `coins` or `createdTime` are `Int?` rather than `Long?`, then `?: 0L` widens the expression to a common supertype and breaks the multiplication, so I need to check that in the model. A test should bind one income item and one expense item with null coins and null time. It should check for "0", for the epoch date string, and that each item gets the right sign and colour.